The screen tests and the data layer tests each carry their own helper for faking an installed launcher app in Robolectric, and the two set up the package manager in different ways. I want one shared helper that every test uses, so fake apps are registered the same way everywhere.

Right now `ScreenTest` has a protected `installLauncherApp` that builds an `ActivityInfo` and registers it through `addOrUpdateActivity`. It then adds a MAIN/LAUNCHER intent filter for that component. `DataLayerTest` has its own private `addLauncherApp`, which instead registers a `ResolveInfo` against the launcher intent with `addResolveInfoForIntent`, and it names the activity differently. Keeping two versions means they can drift apart, and a repository query might see an app in one test suite but not the other. The screen-test approach registers a real component plus a filter, so it feels like the closer match to an installed app. I'm keeping that one.

I'll make it a top-level function in the `com.jalnelin.app` test package. Since it won't live on `ScreenTest` anymore, it can't use the inherited `context`, so it gets the context from `ApplicationProvider`. The base class then drops the function and its now-unused imports. Every screen test that calls it needs an explicit import of `com.jalnelin.app.installLauncherApp`. `DataLayerTest` switches over, and its Maps/Chat test should still pass as proof that the repository's launcher query finds apps registered this way.